Code that works with search list items, such as the fitter that sizes rows by type, wants to ask an item directly whether it is a brand, suggestion, product or quick link, and to get it as that type. Today every caller must go through static-style helpers. Lists that mix search items with recent-search strings also need unwrapping without losing the strings.

Right now the type checks live only in the companion of SearchItem. For example, isBrand(searchItem) is true only when the item is a Result whose result is a Brand. So a call site like SearchResultFitter's getItemHeight, which wants to write item.isSuggestion or item.isBrand, has nothing to bind to. I'll add member properties and as* functions on the interface that delegate to the companion functions, so the logic stays in one place. Inside the interface I'll qualify those calls as SearchItem.isBrand(this), though the member property takes no argument, so an unqualified call would not call itself. Non-Result items such as Placeholder should answer false to every check. The as* calls probably cast and should fail loudly on the wrong kind; that needs a look.

The existing unwrap only accepts List<SearchItem> and returns List<Any?>. I'll add a variant over List<Any> that unwraps Results and leaves anything else, like recent search strings, untouched, plus an isResult extension in the companion. Tests should pin each is* check for every result kind and for a Placeholder. They should also check that the mixed-list unwrapping keeps order and passes strings through unchanged.